Reminder strategies and flag storage classes read and write preferences in mixed ways: some call get() on the preference, others reach through value.set(). Move them all onto the common preference read/write extensions so every call site uses one accessor style.

Today FastingStartStrategy's onReminderDue reads prefsManager.fastingStartNotificationEnabled through get() and returns false early when it is off. The sibling strategies (goal reached, one hour before fast, overfulfilled goal, last hour) also read their own flags through get(). The FlagWriter storages mix get() for reads with value.set(...) for writes. That splits preference access across two idioms. Switching to the getValue/setValue extensions in app.prefs.ext gives one pattern. It also frees the callers from knowing about the inner value holder.

In this file the only edits are importing app.prefs.ext.getValue and replacing the single read. Behaviour should stay as it is: the early return when the flag is false, then the treat-day check. The same swap has to happen in the other strategies and storage classes. I still need to confirm that getValue is a suspend-friendly extension on the preference type and returns the same Boolean. A test should check that onReminderDue returns false when the fasting-start preference is off.